Decoding a channel info message trusts the entry count from the incoming data and sizes storage from it before reading any entries. A malformed or truncated message with a negative or very large count crashes decoding or forces a huge allocation. Decoding should only reserve space for entries that are actually read.

Right now the constructor reads callId, count and mode, then allocates entries as a TrimmedArrays array of length count before the loop reads a byte block and a short block of KEY_LENGTH each. A negative count throws NegativeArraySizeException. An oversized count reserves a large array up front, even if the stream ends after a few entries. I want storage to grow only as entries are decoded. So I collect them in an ArrayList and turn it into the entries array at the end. The rest of the class keeps the same array type. I could clamp or validate count first, but no sane upper bound appears in the code, so growing with the data is simpler.

With a negative count the loop doesn't run and entries becomes empty. The count field still holds the raw value, so I need to check whether execute or other code relies on count rather than entries.length. For an oversized count, I expect readBytes to fail at end of data, but that still needs a look. Tests should cover three cases: a normal message decodes the same entries, a negative count gives an empty array, and a count beyond the available data fails in reading rather than in allocation.